Some moves are never analysed, so the landing square's action never happens. If a move is signalled after the pawn has already stopped, the game hangs. If a move starts and finishes while the waiting thread is still busy, for example a card moving the player while a tax dialog waits for its answer, the thread never sees it. Every signalled move should be analysed exactly once, whatever the timing.

Today the waiting thread loops on `isDeplacement()`, sleeping 10 ms between checks. `demarreThreadAttente` only raises `deplacement`, and a later paint lowers it once the pawns stand still. That single flag carries two meanings, "a move is in progress" and "a move has been requested", and the timing breaks both. If the raise and the lowering paint both happen while the thread is elsewhere, such as blocked on the tax dialog while an EDT task moves the player to square 38 and signals it, the thread comes back and finds `deplacement` false, so the move is lost. If the pawns have already stopped and no paint is pending when the move is signalled, nothing ever lowers the flag, so the analysis that probably waits for the pawns to stop never proceeds.

I keep `deplacement` for "moving" and add a separate volatile pending flag for "requested". `demarreThreadAttente` sets it, and the wait loop consumes it and clears it right after waking, so it survives an early paint. Making `deplacement` volatile matters too, because two threads read and write it. To cover the already-stopped case, `demarreThreadAttente` requests a repaint so the paint logic lowers `deplacement` even with no movement left. I also update the comment about an AI replaying by rolling again. Tests should pin both orderings. The first signals a move after the pawns stop with nothing left to draw, and expects the "Frais d'inscription" dialog. The second moves from inside an EDT task while the tax dialog is open, and expects both the inscription and the "Cotisation du BDE" dialogs in order.